The forced-update download saves the APK under the shared external storage folder "ServerApks", which other apps can also write to. It should live in the app's own files folder, and the sync test should expect the install prompt to point there.

UpdateForce now resolves "ServerApks" from mContext.getFilesDir() instead of Environment.getExternalStorageDirectory() or the hard-coded "/sdcard" path. SyncTest still builds its expected file from the external storage directory, so its path comparison against the install intent's data will break. I need to rebuild the expected file as "BASApplication.apk" under app.getFilesDir()/"ServerApks". The Environment import then becomes unused and should go.

The test should keep pinning down the same things: the "Downloading start" toast, an install intent with type "application/vnd.android.package-archive", its data path equal to the app-private file's absolute path, and the file's bytes matching server.apk, which must be non-empty. The fallback in UpdateForce also makes the folder executable and the file world-readable so the system installer can open it. Checking those permission bits here is probably unreliable under the test runtime, so I'm leaving them untested.